When a game has no splash elements to show, the splash screen never tells the game to start, so launch stalls. Ending the splash also leaves its audio playing and holding resources, and video players are never released. An empty splash should start the game at once, and teardown should free its media.

Right now the method that takes splash elements only does anything when there are elements. It builds the views and calls showCurrent(). If the list is empty it falls through silently, so gameStartCallback never fires and nothing else will move launch forward. The fix is an else branch that calls the callback directly, rather than pushing an empty list through the display path, which expects a current element. The test should build a SplashImpl on a Robolectric activity, set a callback that counts calls, pass an empty list and assert the count is exactly one.

Teardown has a related gap. Where rootLayout is removed and set to null, audioPlayer is left alive, so I stop it, release it and set it to null before the callback runs. Likewise onSurfaceTextureDestroyed returns true but never releases its player, so I release it there too.